NotesAdapter still uses the older call style for its show/hide helpers, while the shared notes helpers now use the receiver style that `activity.showDialogSafely(...)` already follows. The adapter needs to build and work with those helpers so the notes job test can list notes through it.

Today `onBindViewHolder` toggles `lockedItm` and `unlockedItm` with free calls of the form `doVisible(view)` and `doGone(view)`. It sets both views in each branch because recycled holders keep the previous note's state. A null note falls into the else branch and shows the unlocked icon. The same free calls show or hide `checkItem` depending on `isSelectionMode`. `showDialogSafely` has moved into `app.notes` and now reads as a call on the activity. The visibility helpers are probably meant to match, as extensions on View. The binding fields are ImageView and CheckBox, so a View receiver covers them. I keep the branch logic exactly as it is and change only the call form.

I still need to check that the adapter has no leftover import of the old helper package. I also need to confirm that the extensions live where `app.notes` can reach them. The test now drives NotesAdapter through a RecyclerView. It should pin down two things. A locked note shows `lockedItm` and hides `unlockedItm`, and a rebind with an unlocked note flips both. In selection mode, `checkItem` is visible, and it is gone otherwise.